Some local variables in the list adapters have names that hide what they hold. In the transit mode adapter, a counter of checked child options is called `enabled`, and a map layer looked up for a signed-in service is called `handler2`. Readers have to trace each use to learn what the value means. The names should say what each value is, and behaviour should stay exactly as it is.

In the group view of the transit mode adapter, the loop over `item.getChildren()` counts the options whose `isChecked()` is true into a variable named `enabled`. The icon choice then compares that count with the child list size: all checked gives `feed_enabled`, some gives `feed_partial`, and otherwise it stays `feed_disabled`. The name `enabled` reads like a boolean, or like the enabled icon state, when it is really a count. That is confusing right next to the `feed_enabled` logic. I'm renaming it `checkedCount`. Further down, when the user is signed in, the `MapLayer` returned by `layerManager.findLayerById(system.getId())` is held in `handler2`. The name says nothing and suggests an earlier "handler" that isn't there, so I'm calling it `layer`.

These are purely local renames, with no change to conditions, comparisons or resource choices. The same cleanup goes through the other adapters, such as `data` becoming `title` and `imageName` in the about adapter, and `viewType` becoming `layout` in the search suggestion adapter, where it holds a layout id. No new test is needed. The build compiling and the existing icon and sign-in button behaviour being unchanged is what matters.